The cart screen is out of step with the code around it. In the blacklisted-account dialog, "Contact us" should reach support the way the rest of the app does, and "Cancel" should just close the dialog. Predicted free-gift data should carry the full reward, not only SKU strings, and a predicted product may be missing. The mobile-number-updated flag can be null before it is known. A null value there, and the add-product callback's argument order, must be handled correctly so the cart builds and behaves predictably.

BlackListDialog calls `context.blackListContactUs()` and `dismiss.blackListCancel()`. These are extension calls whose purpose is unclear, and it is unclear whether they still exist in the project. Cancel only needs to run `dismiss()`. Contact us should go through `callUs(context)` from `com.kr.components.util`, which is probably the shared support action the other screens use. That keeps the behaviour in one place instead of using a cart-specific helper.

The predicted-gift state is typed as a list of SKU strings. The cart model now exposes `CartDetailsModel.Rewards`, and the new cart list hands each non-bundle entry its matching reward and passes `Rewards` to `onFreeGift`. So `predictSkuList` should hold `Rewards`. `predictedProductList` should allow null `ProductModel` entries, because a lookup for a predicted SKU can come back empty. Any code that reads that list then has to cope with nulls, and I still need to check every consumer. The lambda given to the product-list call declares `productId, product`. The callee probably supplies the product first, so the parameters should be named `product, productId`. The body is unchanged, so those names must match what it actually uses, or the ids and products get swapped at the call site.

`_mobileNumberUpdated` is collected as a nullable value. The effect keyed on it, together with the firstName holder, sees null before the manager has reported anything. I default null to `true`, so an unknown state counts as "already updated" and does not trigger the missing-number path early. Tests should cover three things. First, a null flag behaves like `true`. Second, the dialog's Contact us invokes the support action and Cancel only calls `dismiss`. Third, the product callback receives the product and the id in the right positions.